The minimap rebuild in AttackOption is out of step with the fields the rest of the client now uses. It fills what it calls a menu (menuCount, menuOptions, menuX, menuY), but the minimap drawing code reads the icon count, sprites and coordinates. It also uses old names for the collision raster, the scene modification counter, the cached definition flag and the overlay buffer. AttackOption also lacks the plain index accessor that its interfaces probably expect. The rebuild should write exactly the state the minimap drawer reads, and the class should compile against the current types.

Today rebuildScene takes the int array from AppletContext.collision and walks it by index. It draws walls and doors in colours randomised around 238 and calls clear() on the collision object. It then scans x from 0 to 103 and y from 1 to 102. For each tile it gets the packed tag from WorldSelector.selector using SceneContext.modCount. When the tag is non-zero and the definition id is not negative, it checks MathUtil.getCached(...).enabled. If that passes, it stores describe(...) into client.menuOptions and the coordinates into menuX and menuY, then bumps client.menuCount. At the end it flushes Overlay.renderer.

The trouble is that these names no longer match anything. drawMinimapIcons already reads client.iconXs, client.iconYs and client.iconSprites with the icon count. What this loop builds is a list of minimap icons, not menu entries, and the collision object is really a raster whose pixels are the image being drawn. So I am renaming the reads and writes to the current members: collision.pixels and setRaster(), SceneState.modCount, the cached definition's firstFlag, getSpriteFor, client.iconCount with iconSprites, iconXs and iconYs, and Overlay.buffer. I am not adding a parallel set of menu fields kept in sync. That would leave two sources of truth, and the drawer would still read the icon arrays.

For AttackOption itself, the existing guarded accessor returns 1823309479 * optionId. The interfaces probably also want a plain getIndex(), as WorldMapSectionType's note about matching getIndex suggests, though I still need to check IndexedType and RSAttackOption. The new override returns the same encoded expression, so both accessors agree. The comment further down the class warns that the array is not in index order, and callers that compare indices rely on that agreement.

The arithmetic stays exactly as it is. The array index is still -1092997549 * count, the count still advances by 2011842011, and the multipliers on modCount and definitionId are unchanged. The odd guard also stays: when garbage equals 2096520199, the method returns early, including partway through the icon scan, and in that case the overlay flush never happens. The error tag string stays unchanged as well. Any other code that still uses menuCount or the old collision and overlay names has to be moved over at the same time, so the project still needs a search for those names.

A test should run rebuildScene with a few tagged tiles: one with a negative definition id, one whose cached definition has firstFlag false, and one with it true. After the run, the decoded icon count should equal the number of qualifying tiles. iconXs and iconYs should hold their coordinates, and iconSprites should hold what getSpriteFor returns. The test should also assert that getIndex() equals the guarded index accessor for every attack option.